The coupon convert dialog reads coupon fields through unclear accessors (getName2, getKind2, getPower2). Its public method that opens the dialog is named dismiss, yet it shows the dialog. Callers are misled. Give these clear names without changing what the dialog shows.

Today the binding code in CouponConvertDialog sets the coupon name from getName2. It picks the cash or discount badge by comparing getKind2 to CouponKind.CASH and CouponKind.DISCOUNT, and it fills the power text from getPower2. The public method dismiss actually calls dialog.show(), which is the opposite of its name. Anyone reading a caller would expect the dialog to close. I want plain names: getCouponName, getKind and getPower on the coupon model, and showDialog for the method that opens the dialog.

The behaviour must stay the same. Cash shows the cash badge and the power text. Discount shows the discount badge and the power text. Any other kind clears the power text and shows neither badge. The coupon model class has to expose the new accessors, and every caller of dismiss must move to showDialog. A test should check each kind's badge visibility and power text, and that showDialog actually shows the dialog.